In ReglasActivasAgencia, the method that parses a stop from JSON (parseParada) keeps the object it builds in a one-letter local named `p`. The name tells a reader nothing about what it holds. Rename it to something descriptive so the method reads clearly and matches the code around it. The parsing behaviour and the value returned must stay exactly the same.

The method returns null when paradaJson is null. Otherwise it creates a Parada. It fills in id, codigo, descripcion, partido, provincia, pais and orden from JSON keys such as "Id", "Codigo" and "OrdenPreferencial". It sets latitude and longitude only when the "Latitud" and "Longitud" strings are neither null nor empty. If a JSONException occurs it logs the error and returns null. The only problem is readability. The builder object is called `p`, and the reader has to track it through nine setter calls. Naming it after its type, `parada`, makes each line say plainly which object is being populated. It also sits naturally next to the existing `paradaJson` parameter.

This is a rename of one method-local variable. No signature changes, and no caller or other file needs to change. I have to replace every use in the method: the declaration, each setter call, both conditional coordinate setters and the final return. If I miss one, the code will not compile. I must not touch the JSON keys, the empty-string checks, the exception handling or the log message. No new test is needed. Any existing parsing tests should pass unchanged, because the returned Parada is built exactly as before.